The title banner state only carries a title and a level, so the banner cannot show how the last login went. It needs to record whether the network and the server were reachable, plus any error message and code. That way the banner and login screen can show a failed login.

TitleState, a BaseDto, holds a title and an int level, and the level takes any int with no range check. Nothing in it describes the outcome of the last login, so code that builds or reads the banner, probably the new LoginActivity and its error helper, has nowhere to put a network failure, a server failure, a refusal message or a refusal code. I'm adding plain fields with getters and setters, in the same style as the existing accessors, instead of a separate result object. The banner already passes this DTO around.

The key edge case is the default. A freshly created instance has to mean "no error". So networkOk and serverOk start as true, message stays null and errorCode stays 0. A test should check those defaults on a new instance, and check that each setter round-trips its value. Callers that set the failure fields still need a look, to confirm they use these defaults correctly.